The GameConfig field iconSpacingX is misnamed. Nothing uses it for icon spacing. It is the per-frame step for sliding motion: score items sliding in, hit views moving left, and the end-of-game distance creeping toward its target. The name should describe that role so readers of the motion code are not misled.

In GameConfig, iconSpacingX starts at 30 and is scaled by widthScalePercent alongside marginX and labelOffsetX. Every reader I know of treats it as a speed. ScoreItem passes it to moveTween.advance while sliding in. EnemyHitView subtracts it from the object's x on each update. BountyHunterGame adds it to distance each frame until distance + step would no longer be below getPosY() - marginX or endEffect has finished, and then snaps distance to that target. The name suggests a layout gap, which is what prompts the rename.

I rename it to slideSpeed in place. The value stays 30 and the scaling stays on the width percentage, so runtime behaviour does not change. I also considered keeping the old field as an alias. I decided against it, because two names for one mutable static would drift apart once scaling runs. Every reference has to move together, including the EnemyHitView doc comment and the BountyHunterGame comment. I still need a project-wide search for any remaining iconSpacingX uses. No new test is needed, and existing motion behaviour should stay the same.